The news bridge no longer matches the view interfaces it implements. Those interfaces now say which values can really be null and pass read-only lists instead of mutable ones. The bridge needs to conform to them again. A missing news detail should be skipped quietly instead of crashing. Listeners should still get the lists and completion signals they expect.

Right now NewsBridge overrides several methods with signatures that no longer fit. showTabFilter takes a non-null AuthStatus. showNotificationDetail takes a non-null NewsDetailModel and forwards it straight to listener.onNewsDetail. onActivitiesLoaded takes a MutableList<ActivityModel>. The sibling bridges and presenters are moving to nullable models and plain List parameters, so this class has to follow. Forcing the null away with !! would satisfy the compiler but could crash when a detail is missing. Instead I forward the detail only when it is present, which is how NewsScreenBridge handles the same callback. showTabFilter stays a no-op and only changes its parameter type.

listener.onActivityList probably still expects a MutableList. Casting the incoming List would be unchecked and fragile, so I pass a copy made with toMutableList. The completion signals in showNotifications and onMonthlyHabitsLoaded currently go through logger.notifyCompleted(listener). I send them through notifyCallback(listener) instead. I still need to check where that lives and whether any other callers of logger.notifyCompleted need updating. Tests should pin down four things. A null detail never reaches onNewsDetail. A non-null detail is forwarded unchanged. The activity list reaches the listener with the same elements. Both notification and monthly-habit loads still signal completion.